In the quiz screens, after I answer and press Next, the answer buttons become tappable again straight away while the old question stays on screen for 800 ms. A tap in that window is judged against the previous answer. Choices should only accept taps once the next question appears.

In the Next handler, when mQuestionNumber is below 10, the four choice buttons are enabled right away. Then mButtonNext is disabled, and a Handler posts a Runnable 800 ms later that calls updateQuestion and enables Next again. So for those 800 ms the choices are live but still show the old texts and the old mAnswer. A tap then gets scored against a question the user has already answered. The existing comment even describes this gap.

The fix is to move the four setEnabled(true) calls into the Runnable, right after updateQuestion, so the choices come back together with the new question. I'll reword the comment to match. I prefer this to shortening the delay or dropping the Handler, because the 800 ms pause keeps the green/red feedback visible. The same pattern appears in the other quiz activities, so each one needs the same fix. A test should tap a choice during the delay and check that the score does not change.